When an edition is loaded again by its GUID, for example while removing a downloaded edition, the freshly parsed pages lose what only their stored copies hold: the bookmark flag, the saved flag, and the path to the page's cached PDF. A bookmarked page should stay bookmarked, and its downloaded file should stay known and on disk.

When the content manager fetches an edition, it parses the pages from the feed again. The listener that receives the feed only copies the edition's from-cache flag onto each page. Popup articles are built fresh from page data. So a reloaded page has no file name, content dir, key or zip flag, and its bookmarked and downloaded flags come only from the feed. Removal by GUID loads the edition this way. That is probably how a bookmarked page ends up looking unbookmarked, with no file. I plan to merge state from the stored copy into each freshly parsed page. I will look it up through mPageDao, as a popup or a reader page depending on its type, and merge in both places pages are built. I take the file fields only when the parsed page has no file name, so a newer parse wins. The flags are OR-ed, so a set flag is never cleared. If nothing is stored, the page stays as it is.

The existing test already bookmarks the first zip page and checks that its JPG survives removal. I'll extend it to load the edition again by GUID. After the reload, the first page must still be bookmarked and its full path must equal the cached PDF. After removal, that PDF must still be a file.